In the subscription sync code of AccountStore, two names say something different from what the values hold. The dedup set tracks feed URLs but is called as if it held remote IDs. The mute callback passed to ingest is given text but names its parameter as a guid. Rename both so the code reads truthfully and future edits don't go wrong.

During the subscription sync, the loop over subs.feeds skips duplicates by adding f.url to a set named seenRemote. The name suggests remote IDs, yet the key is the URL. Someone reading it could think remoteId duplicates are filtered, or could "fix" it to use remoteId and change which feeds get dropped. I'll rename it to seenUrls. The check stays on f.url, so behaviour is unchanged.

The same kind of mismatch sits in the lambda given to store.ingest. It forwards its argument to isMuted(row, ...) but calls that argument guid. I'm inferring from isMuted that it receives text to match against mute rules. I still need to confirm in ingest that it actually passes text and not a guid. If it does, I'll rename the parameter to text.

Both renames are local, with nothing else to touch and no behaviour change. Existing sync and mute tests should keep passing without edits.